In LoginActivity, the field holding the second divider view is named `lin2`, even though its sibling is `line1` and the layout id it binds to is `line2`. The mismatch makes the code harder to read and search. The field should be named consistently with its counterpart and its layout id.

LoginActivity declares `line1` and `lin2` as View fields and binds them in its setup code with findViewById on R.id.line1 and R.id.line2. The second name drops the "e", so it fits neither its partner nor the resource id. Someone who searches for `line2` finds the layout reference but not the field, and the two dividers look unrelated. Renaming the field to `line2` fixes this. Renaming the layout id to match the field would be the wrong way round, because the layout already follows the `line1`/`line2` pattern.

This is a rename within one class, with no change in behaviour. The view is still looked up by the same id and cast to View. The field is private, so no other class can refer to it. I still need to check the rest of LoginActivity for any other uses of `lin2`, such as the code that toggles divider visibility between the person and driver tabs, and update them so the class compiles. No new test is needed. A successful build and the tab switching working as before are enough.